When the playlist write lambda runs the insert path (classId 0) and no playlist was supplied, it quietly returns -1, the same value used for "insert changed no rows". A caller bug therefore looks like an ordinary failed insert. The insert path should always attempt the insert and return -1 only when nothing changed.

Right now the classId 0 branch wraps everything in a null check on `playlist`. When it is non-null, it calls `__insertAdapterOfPlaylist_1.insert`. Then it checks `getTotalChangedRows(connection)`: if that is non-zero, it reads `last_insert_rowid()` through a prepared statement that is closed in a finally block, and otherwise it returns -1L. When `playlist` is null, it returns -1L without touching the database. Because both cases return -1, a missing entity cannot be told apart from an insert that was ignored, and the caller never sees the mistake.

I plan to drop the guard and flatten the branch. The insert, the total-changes check, the rowid read on the same connection and the statement cleanup all stay as they are. I prefer this to adding an explicit throw for null, since a missing playlist should not be a quiet, valid outcome of this branch. I still need to confirm how `playlist` is declared and what the insert adapter accepts, so that a null either cannot reach this point or fails loudly. Tests should cover three things: a normal insert returns the new rowid, an insert that changes no rows still returns -1, and a null playlist no longer comes back as -1.